Tests for the main screen and its tabs have no shared way to open the app's main screen the way the launcher does and land on a chosen tab. Each test has to rebuild that setup by hand. I want one helper in the test support code that returns the main screen with a given tab selected and its view already built.

The test support class can already start the replacement server and idle the main looper until a condition holds. It has nothing that produces a ready main screen. Under Robolectric the host does less than Android does. The main looper stays paused, and MainActivity builds its tabs only when it hears that its enter animation ended, which Robolectric never reports. That is why a bare buildActivity(...).setup() gives a screen with no tabs. I'll add one entry point that does the host's part. It starts the server, sets up MainActivity, calls onEnterAnimationComplete, idles the looper, taps the bottom-bar item for the requested index, and idles again. I'm tapping the bar on purpose rather than calling setCurrentItem on the pager, because a tap also runs the bar's highlight logic, and tests need to check that.

The index maps onto the five bar ids: practice, questions, curriculum, community, myself. An index out of that range will throw. That's acceptable for a test helper. MainActivityTest should use it with tab 3 and check that the pager is on item 3, that the fragment's view exists, and that the community label is blue. It should then swipe through the tabs and confirm that back needs two presses within the interval before the screen finishes.